When the checklist screen reloads after a new machine is scanned, it keeps showing results from the previous machine. The old location point stays in place, so check 5 looks met. The model check also stays green when the new machine has no valid model. Every check should reflect only the machine currently loaded.

The method that fills the checklist from the current machine only ever moves things toward the "met" state. If the machine has a location, it sets latLng and asks the map fragment for the map. Otherwise it leaves latLng alone, so the point from the last machine survives, and so probably does anything that reads it, such as the check 5 state. The model check works the same way. On success, check2 gets the success background and the check_circle icon and modelIsOk becomes true. There is no branch that puts it back to round_button with the cancel icon. A rescan while the activity is open reuses the same views, so stale green ticks stay.

I'll add else branches: latLng becomes null when there is no location, and check2 is reset to the unmet look. A full view reset would also work, but it is heavier. Whether modelIsOk needs resetting, and how check 5 itself is drawn from latLng, still needs a look. Tests should set a location, confirm check5 shows check_circle, then scan a new code and expect cancel.